The radio screen cannot open a working station list. It builds its HTTP clients, JSON handling, image loading, permission request and view binding through calls with unclear short names. The station request at the end of service setup is not a valid call on the API client, so the stations are never fetched, and the callback does not assign the reply's station list. Opening the screen should list the stations from the configured server with their logos, and tapping one should play it. Other listener classes also need to reach the screen's player and state.

Today `MusicExampleActivity` does everything through short, unclear names. `F.a_2` stands where an HTTP client builder belongs, `q` and `p` where a Gson builder and Gson belong, and `G.a_2` where a Retrofit builder belongs. The converter factory is pushed straight into the builder's `d` list after an `I.a` null check. Images go through `D.a(...).a(url)` into a `J`, the permission request goes through `b.g.a.b_2.a`, and binding goes through `ButterKnife.a`. The clearest failure is the last line of `initServices`: `com.prinolix.golbaltv.model.Radios(requestInput).a(...)` is not a call on `apiService`, so no station request is ever sent. The callback has the matching problem, because it assigns `com.prinolix.golbaltv.model.Radios` to `activity.radios` and never reads the response body.

The fix is to write each piece with the real library API, keeping the same steps in the same order. That means an `OkHttpClient.Builder` with `addInterceptor`, a `GsonBuilder` with `setLenient()` in place of the raw `p = true` field write, and a `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)` and `build()`. Both Retrofit instances are built the same way. The TMDB one keeps its fixed base URL, and the server one takes its base URL from `Constants.NDecode(tinyDb.getString("Server"))`. The station request becomes `apiService.Radios(requestInput).enqueue(new RadioCallback(...))`. I could keep poking at builder internals such as the converter list, but `addConverterFactory` already does the null check and the add, so the public calls are the ones to use.

Other parts follow the same pattern. Logos load with `Picasso.with(...).load(...).placeholder(R.drawable.logo).into(view, null)`, the permission request becomes `ActivityCompat.requestPermissions` with request code 1 unchanged, and binding becomes `ButterKnife.bind(this)`. I leave the order alone: `applyThemeColor` still runs before `setContentView`, and `recordPermission` is still read right after the request, so it reflects the state before the user answers. In `RadioCallback` I implement `Callback<ContentRadiosDto>` with `onResponse` and `onFailure`, and read `response.isSuccessful()`, `response.body()` and `response.code()`. Most importantly, it sets `activity.radios` from `response.body().Radios`. The restore path uses `scrollToPosition` and `notifyDataSetChanged`. `PlayPauseClickListener` extends `DebouncingOnClickListener` with `doClick`, and `RadioCompletionListener` calls `mVisualizer.hide()`.

Separate listener classes in `app.ui.radio` also need the screen's player and some of its state. So the adapter, the view holder and `StreamPrepareTask` each get an explicit back-reference field, and the activity gets static helpers `getMediaPlayer`, `resolveFlag` and `resolveFlagAlt`. The two helpers set `streamEnded` and `streamActive`; nothing reads those flags yet, and I will say so in a comment. Which listeners call these helpers still needs a look across the package, probably the completion and error listeners.

On edge cases, Retrofit's `baseUrl` rejects a URL whose path does not end in a slash, so the stored server value has to decode to one. The test stores a value ending in one. Passing a null callback to `into` is fine. The callback's status handling stays as it is: status 1 loads the list even when the hash check calls `onInitialized`, 4 opens `BlockActivity`, 7 shows an error dialog, other statuses leave the screen unchanged, and unsuccessful replies toast for 404 and 500.

A Robolectric test should sign in, store the server, and register media info for the three station files. It should then check that opening the screen lists "Radio Uno" with number "1", "Jazz Nocturno" and "Onda Latina", and that the player is not playing. Clicking a row should start playback, and a later visit should play the same station again. A blocked user should reach `BlockActivity`, and an after-test hook resets the user back to active.